The component impact comparison reports a grid row's fixed height in the wrong unit. The stored value is in twips, but it is converted to the user's measurement unit as if it were points, so the reported heights are wrong. The report should show the correct height in the user's unit, and the difference check between two rows should rely on that correct value.

When comparing two GridRow objects, the code builds a display string for each row's fixed height. If rowAutoHeight is set, the string is ComponentImpactHelper.AUTOMATIC. Otherwise the string comes from Double.valueOf(rowHeightFixed) passed to getMeasurementFromPoints. The stored row height is probably in twips, so treating it as points gives a figure that is off by the points-to-twips factor. The same mistake happens for the other row. The fix is to call getMeasurementFromTwips in both places. I keep the AUTOMATIC branch and the sameNotInherited and useUlStyleRowHeight logic as they are.

Both rows go through the same conversion, so the equality test mostly gives the same answer as before. The exception is where rounding in the formatted output could change which values compare equal. The visible part of the fix is the text shown in CompImpactDiffData. I still need to check that getMeasurementFromTwips exists with the same signature. I also need to check whether other fields in this class that are stored in twips have the same mistake. A test should use a known twip value, for example a fixed row height in twips, and assert that the reported string is the correct measurement in inches or centimetres. It should also check that an auto row compared with a fixed row still shows AUTOMATIC on the auto side.